The WechatSubscribeManager test reads the dialog text and taps its button through the shared OnScreen test helper. That helper is being dropped or reworked, so the test needs to stop relying on it. It should keep reading the dialog's content text, clicking the button, and checking that the dialog closes.

The helper in WechatSubscribeManagerTest waits for the latest ShadowDialog and asserts that it is showing. It then calls OnScreen.text on the TextView with id R.id.content and OnScreen.tap on the requested button. After that it asserts the dialog is no longer showing and returns the text. The only reason this test imports com.alvetro.niuwa.OnScreen is those two calls. I want this test free of that dependency.

Plain Android calls do the same job. For the text I can call getText().toString() on the TextView, and for the tap I can call performClick() on the found view. Under Robolectric, performClick() runs the click listener that closes the dialog, so the assertFalse(dialog.isShowing()) check should still hold. One difference needs a look. If OnScreen.tap first checked that the view was visible or enabled, performClick() skips that check. The callers should still get the same string back and see the dialog dismissed, and the OnScreen import can then go.